In the gateway info screen, the code that checks whether the gateway's system and GM firmware are older than the server's versions is hard to follow. The server version's characters sit in a local variable named just `f`, in two places, so readers of the long comparison conditions cannot easily tell which side is the server value and which is the local one. I want these comparisons to read clearly, so the update checks can be reviewed and maintained with confidence. Behaviour, including log output and which versions count as old, must stay exactly the same.

In getNewGatewaySuccess there are two blocks, one for the "SYSTEM" binname and one for "GM". Each one strips the dots from gatewayVersionResponse.getVerName(), turns the result into a char array named `f`, and logs it. Each then compares that array character by character against a local array, gmSystemVersion or gmVersion, to decide whether to set systemVerIsOld or gatewayVerIsOld. The conditions are long. Both sides are indexed at 1, 2 and 3, and the only thing that says which side is the server's is the one-letter name `f`. That makes the comparisons easy to misread.

I'll rename `f` to serverVersion in both blocks, matching the meaning the existing comments already give it ("the server V1.1.0"). I considered pulling the comparison out into a shared helper, since the two blocks look almost the same. But they are not identical. The SYSTEM block needs gmSystemVersion.length > 3. The GM block only needs gmVersion.length >= 3, and it guards index 3 with gmVersion.length > 3 inside the last clause. A helper would have to keep that difference, and the work would turn into a refactor with its own risk. This task is about readability only, so a rename keeps the change trivially reviewable. Any change to how the versions are compared belongs in a separate piece of work with its own tests.

The scope is just these two local variables, each declared and used inside its own if block. No other code can refer to them, and the rename doesn't clash with any name I can spot nearby, though I'll confirm the method has no other local called serverVersion. Every use has to change: the declaration, the Arrays.toString call in the log, the length check, and each indexed access in the conditions. The log text itself still says "getNewGatewaySuccess: F". I'll leave that string alone so the log output stays byte-for-byte the same for anyone grepping for it. The comments already say "server", so they need no change.

Since behaviour should not change, a test would pin the current results rather than new ones. Feeding responses such as a SYSTEM version against the local gmSystemVersion from the comment's example, and a GM version like G101 against a stored G100, should produce the same systemVerIsOld and gatewayVerIsOld values before and after. A short server version of three characters or fewer should still leave both flags false. Compiling and running those cases is enough to show the rename is mechanical.